JsonUtil has piled up duplicate entry points for the same Moshi parsing: parseObject, fromJsonSafe, and a getParser().forClass(...) wrapper. They add nothing beyond fromJson and make the API confusing. Callers should settle on the canonical names, with these redundant aliases gone.

In JsonUtil, parseObject just forwards to fromJson. fromJsonSafe is an inline reified copy of fromJson<T>. getParser returns a nested Parser object whose forClass only calls moshi.adapter(javaClass). None of them add behaviour, and they are part of a wider habit of keeping alias names around. The same cleanup is happening elsewhere, for example with getGlobalDataDir, saveLastDefinition and exchangeTvUrl, the sendEvent wrapper, and the many ServiceRequest and RequestTimings alias extensions. I'm removing the aliases outright instead of deprecating them, because each one maps one-to-one onto a surviving member. parseJsonToObject stays, since its doc comment says callers use it.

Before deleting, I need to search for call sites of parseObject, fromJsonSafe, getParser and Parser.forClass, including any Java callers, and point them at fromJson or moshi.adapter. Those edits probably sit in files not listed here. Whether moshi can be reached from outside the object still needs a look. A successful build is the main check. A parse test through fromJson covers the behaviour that remains.